The main remote activity has accumulated clutter that hides what it actually does. Lists are allocated only to be overwritten straight away, Global_Variables.getInstance() is fetched into throwaway locals (some shadowing an existing field of the same name), a one-use boolean exists only to feed an if, and the album-rating path turns an id into a string for caching and boxes the track id before comparing. I want these spots simplified so the code reads directly, with no change to playback, playlist, genius, widget or shutdown behaviour.

Several places in the activity build values that are thrown away. In the status-update path, playlistIds starts as a new ArrayList, and a comment admits that session.getPlaylistIDs() replaces it further down. The DJ/playlist click handler does the same thing on two consecutive lines. Nothing reads the empty list in between, so I can declare the variable without a value in the first case and assign the getter result directly in the second. The radio-mode branch sits between the declaration and the assignment. I need to check that no path in it reads playlistIds before the assignment, otherwise the compiler will reject a declaration that has no initializer. From the code it looks like a plain reassignment, and once the empty list is gone the comment about replacing it has no purpose.

The larger pattern is Global_Variables.getInstance() being stored in locals. The genius handler, onDestroy and two menu handlers each do this, and two of them name their local global_variables, which shadows a field. The field probably holds the same singleton. I will confirm it is assigned before onDestroy and before those handlers can run, because it replaces every local. If it were null at any of those points, the cleanup would introduce a crash. The reset calls in onDestroy for the album, artist, genre, playlist and DJ list indexes, and the later set_ernisremoteactivity_isdestroyed(true), then all go through the field. Their order and arguments stay the same.

In the widget notification during connect, a local named rwe exists only to test prefs.getBoolean("remote_widget_exist", false). Reading the preference inside the if is the same check, and the editor commit above it and the CONNECTED broadcast stay as they are.

The album-rating path needs more care. lastAlbumID currently receives id.toString(), so it is a string cache of the last album loaded through library.readAlbumWahlforRating. I want to store the id itself. That requires the field's declared type to hold a Long, so I need to check its declaration, its initial value, and any comparison that decides whether to reload songListFromAlbum. Any string equality check against it has to become a numeric comparison, or the cache would never hit, or would hit incorrectly. I chose to store the id instead of keeping the string form because the string existed only for this comparison. I also need to consider the null case: if id can be null there, the comparison has to handle it.

In the same loop, testID is Long.valueOf of a value that is already a long and is then compared with == against currentID. An existing comment notes that the unboxing makes this a value comparison. A primitive long makes that obvious and removes the comment. I should confirm that currentID is a primitive in this scope. If both sides were boxed, == would compare references, and switching one side to a primitive is what keeps the comparison a value comparison.

There should be no visible behaviour change, and tests should show that. After a status update, the current playlist should still be matched from session.getPlaylistIDs(). The CONNECTED broadcast should be sent only when remote_widget_exist is true. Starting genius mode should still clear the DJ-active flag. Destroying the activity should still reset every list index and set the destroyed flag. Opening ratings for the same album twice should use the cached track list, while a different album should trigger a new read. The correct row should be found by miid.